The message handler logs each incoming message's code through AppUtils.log using a bare numeric level, 5. Readers have to know that 5 means a warning. The log level should be stated in a readable, self-explanatory way, and the output should stay exactly the same.

In handleMessage, the handler builds a prefs store and a date string, then calls AppUtils.log(5, "CIncomingHandler", "msg.what = " + msg.what) before switching on msg.what. The 5 is a magic number. It probably matches Android's priority scale, where android.util.Log.WARN is 5. I'll replace the literal with Log.WARN and add the android.util.Log import. The value passed stays 5, so whatever AppUtils.log does with it should not change.

I prefer the platform constant over defining a local one, because AppUtils.log probably takes Android priority values already. I still need to check its signature and confirm it takes an int on that scale. Other AppUtils.log calls in the project may use literals too, but that is out of scope here. A test only needs to confirm that the same level still reaches AppUtils.log when a message such as what = 101 arrives.